Across the branch-selection and search screens, toasts are created with a bare literal 0 as the duration argument. It works, but a reader can't tell at a glance what 0 means, and lint tools flag it as a magic number where a named duration constant is expected. The aim is to make every toast call in these activities state its duration by name, with no change in how long any message stays on screen. That covers network-error messages, empty-input prompts and "no results" notices.

In this activity every Toast.makeText call passes a literal 0 as its third argument. That covers the network-error toasts in the Volley onErrorResponse handlers (using R.string.wangluotishi), the prompt shown when the search text is empty, and the "没有相关分站！" notice when the returned array has length zero. The value 0 is the short duration, so the app behaves correctly. The problem is readability and lint: an int literal in that slot hides the intent, and the annotated duration parameter expects a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper wrapper, because this should be a pure readability change that keeps on-screen behaviour identical. The sibling activities FzActivity, Fzxz_hshsActivity and Xzfz_hshsActivity have the same pattern, including the location-failure toasts in Xzfz_hshsActivity, so I'm making the same substitution there. Other files probably need a search for "Toast.makeText(" with a trailing 0 as well.

I'm deliberately leaving the surrounding logic alone. Here the search input isn't trimmed, so a query of only spaces is still sent. With zero hits the old list stays on screen and only the toast appears. Dialog dismissal is unchanged too. There isn't much to test. A build with lint should no longer report the wrong-constant warning for these calls. A quick manual check, such as triggering a network error and submitting an empty search, should show the same short toasts as before.